The callback code in TaggedCallback is full of explicit casts: the added-account answer mappers are cast to AddedAccount, and binder.addresses is cast to AddressFormatter before formatting a card's destination. These casts add noise and hide type mistakes until runtime. The types should be precise enough that the casts go away.

Right now the MTN, M-Pesa and Orange Money branches each call mapper.mtn/mpesa/orange.map(answer) and cast the result to AddedAccount. The card-binding path casts binder.addresses to AddressFormatter before calling format(to).text(). That probably means the mappers' map results and the binder's addresses field are declared with types that are too loose. The fix belongs where those types are declared, in other files: give each mapper a map that returns AddedAccount, and type addresses as AddressFormatter. Then the casts here drop out. I'd rather do that than keep casting, or make them safe casts with a fallback, because a bad type would then fail at compile time instead of throwing ClassCastException.

The behaviour stays as it is. Any other top-up type, including null, still throws "Wrong added account answer". A null `to` still leaves the destination null, and the label is hidden through Texts.isNotEmpty. Other places that cast these values still need a look. Tests should pin down that each provider maps to an AddedAccount, that an unknown type throws, and that the destination text shows only when `to` is present.